The push receiver's names hide what its code does. The flag that decides whether a screen opens is called `isNotified`, but it is true when the user taps the notification, not when one merely arrives. The counter bumped for Task100 and Task101 on receipt is called `activityCount`, though it counts unread task notices, not activities. The local holding the parsed status in the live-call response is called `baseModel`. Please rename these so they state their meaning. Routing, counting and sticky events must behave exactly as they do now. Misleading names here invite wrong fixes to the tap-versus-receipt logic.

`dispatchPushMessage(jsonExtra, context, isNotified)` routes on the push type. Nearly every branch opens a screen only when the boolean is true: liveRoomRemind (also only if roomId is non-zero), applyFriend, liveApply, organization101, meeting101/102, the Task cases, liveTrailer100, schedule100/101 and authorized100. For liveRoomCall it is the only time `responseLiveCall` runs. Some branches also post sticky EventBus events whatever the flag says, so subscribers can see the same event twice. For Task100 and Task101 the code increments `ZrApplication.activityCount` when the flag is false. The comment in the Task100 case itself says one Task100 notification that is received and then tapped adds 1.

The trouble is only in the names. "isNotified" reads as "a notification arrived", but the true case is the tap, and the false case is receipt. A reader who takes the name at face value will think screens open on arrival, and might "fix" a condition the wrong way. `activityCount` suggests a tally of Android activities or of user actions. In fact it counts task notices as they are received. In the live-call callback, `baseModel` is assigned from `StatusParser.parseStatus` and holds a `StatusModel`, so calling it a base model tells the reader nothing.

I am renaming the parameter to `tapped` and keeping its polarity. I could instead flip it to something like `received` and negate every condition. That would touch a dozen conditionals and could go wrong silently in any one of them, for no gain. With `tapped`, every existing `if (tapped)` and `if (!tapped)` reads correctly as it stands. The Javadoc line "Screens open only when isNotified is true" becomes "when tapped is true", which now says what happens. The counter becomes `taskNoticeCount`, a name that matches the only increments in this file, the two Task cases. `baseModel` becomes `statusModel`, after its type. I am not touching the logic. The roomId-zero skip, the liveApply status handling and the double sticky posts all stay as they are. So does the fact that Task102 does not increment.

The parameter and the local are private to this method and this callback, so renaming them has no reach beyond this file. The static field is a different matter. It is public on ZrApplication, and this receiver probably is not its only user. Something presumably reads it to show a badge and resets it. I need to search the whole project for `activityCount` and update every read, write and reset, or the build breaks. I also need to check for any reflective or string-based access to it. I should check, too, that no caller passes the boolean by a named argument or mirrors its name in a comment. Those callers are probably the tap and receipt paths in `onReceive`, and they are worth a glance to confirm which passes true.

On edge cases: when `jsonExtra` is empty or fails to parse, the method still dispatches whatever `pushModel` the instance already holds. The renames leave that alone, and I should not let the tidy-up tempt me into changing it here. The `StatusModel` branch uses `getSuccess() != 0` for success and falls back to a generic toast when the message is empty. Only the variable name changes there.

A test should fix the current behaviour so that the rename provably changes none of it. Dispatching a Task100 or Task101 payload with `tapped` false should raise `taskNoticeCount` by one and start no activity. The same payload with `tapped` true should start the detail activity, the child-task screen when the parent record id is non-empty, and leave the count alone. Task102 should never change the count. liveRoomRemind with roomId 0 should not navigate even when tapped.